The one-folder live wallpaper loader is hard to read and maintain. It has leftover timing calls whose results are never used. It has temporary variables that exist only to be awaited or added on the next line. Its names mislead or are misspelled: a chunk size is called a job count, a list of installed names is called a position list, and "currrentPhoto" has three r's. Please tidy this up so the folder scan, random pick and next/previous logic say what they do. Behaviour should stay exactly as it is, including what gets logged and how failures are handled.

The folder-loading code in PhotoLiveLoader works, but it reads worse than it should. getDataOneFolderAsync begins with a bare System.currentTimeMillis() call whose result is discarded. A few lines later it sets t0 from the same call, and t0 is never read. The random-selection branch sets another t0 that is also never read. None of these calls does anything, so removing them changes no behaviour.

Several names point the wrong way. In getDataOneFolderAsync, jobTaskCount is the number of file names put into each sublist before that sublist goes to readListFileAsync. It is not the number of jobs, so I'll call it chunkSize. Its value stays max(3, listFiles.size / 100), and the comment about the last chunk being shorter needs to use the new name. In the random branch, listPos holds the comma-separated installed names read from "vwp_one_folder_installed", and strList is a HashSet of those names. I'll rename them installedList and installedNames. arrListNotInstall becomes notInstalled. In readListFileAsync, myTempList, value and ff become videoFiles, entity and file. In the next/previous branch, currrentPhoto is misspelled and actually holds a file name, so it becomes currentName.

I also want to inline the throwaway Deferred locals. In both places that call getDataOneFolderAsync with the tag "getUrlRandomOneFolder2", the Deferred is stored and then awaited on the next line, so I'll await the call directly. The await stays inside the same try/catch, so a failed scan is still only printed, and dfData stays null as the existing comment describes. In the chunking loop, the full-chunk path creates the Deferred, resets listSubFile, then adds the Deferred to deferredList. Doing the add directly is equivalent. The Deferred was created from ArrayList(listSubFile), a copy, so replacing listSubFile afterwards never touched it. The tail chunk still passes listSubFile itself, with no copy, as it does now.

I considered a larger cleanup. The hand-written comma parser could become a split, and the rndIndex == size guard after nextInt(size) can never be true. I'm leaving both alone on purpose. The parser skips empty segments, and a split with a filter would have to match that exactly, which is a change in behaviour I don't want to mix into a rename. Likewise, the early remove-from-set shortcut, which stops lookups once every stored name has been matched, stays as it is.

Edge cases to keep intact. fFolder.list() can return null or empty, and either still returns null from the async block. pos still counts every raw entry, including non-video names, so FileEntity.pos keeps its current meaning. Directories and non-video names are still skipped in readListFileAsync. When the installed list is empty, or the stored value has only commas, installedNames stays empty and every file counts as not installed. When every file is installed, the preference is still cleared only if installedList was non-empty. The renames are all local variables, so no other code needs to change. The public signatures of getDataOneFolderAsync and readListFileAsync stay the same.

A test should pin the behaviour down before and after. Over a temp folder with a mix of videos, non-videos and a subdirectory, readListFileAsync should return only the video files, with size and lastModified filled in. getDataOneFolderAsync should produce the same listFile contents and pos values for a folder larger than one chunk, with a shorter last chunk. For random selection, a test should check that installed names are excluded, and that the preference is reset when every file is installed. Next/previous should wrap at both ends.